The message-dispatch runnable calls several collaborators through names that are unclear or no longer line up with the rest of the project. These are the font callback, the audio sink and ads media source imports, and the message list scroll call. The runnable should use readable, correct APIs so font delivery and scroll-to-latest-message keep working, and so the code is maintainable.

`MessageRunnable` switches on a message code. For code 1 it casts the callback to an unclearly named type `G.g_2.f_2` and calls `c` with the `Typeface`. In the scroll branch, when the adapter has items, it calls `y0(it - 1)` on `bind.binding.messageList`. That call probably jumps to the last item, but the name says nothing. The font case is really `ResourcesCompat.FontCallback.onFontRetrieved`, so I import `ResourcesCompat` and cast to that. For the scroll I move to `messageRecyclerView.smoothScrollToPosition`, which matches the comment about scrolling to the last item. The `AudioSink` and `AdsMediaSource` imports move to the `r8.androidx.media3` package. The code 2 branch still names `androidx.media3.exoplayer.audio.c_2.a_2` by its full name, so it needs a check that `AudioSink.a_2` resolves under the new import.

Other files have to agree. The view binding must expose `messageRecyclerView`, which probably means renaming the id in the layout. Callers must post a real `FontCallback`. A test should check two things. First, code 1 delivers the typeface to `onFontRetrieved`. Second, with five items the scroll targets index 4, and with no adapter or zero items it does not scroll at all.